The email and phone login screens sit on one login base class, while the barcode and credential-free screens sit on another. The two largely parallel each other, and their shared login call has a misleading name. All login view models should share a single auth base so every flow behaves and is wired the same way.

Right now EmailLoginViewModel extends BaseLoginViewModel and takes a LoginCaller. The barcode, null and fragment-side code is typed against BaseLoginViewModel2 and an AuthNetworkSource. Because of that, UsernameAuthenticationFragment's generic bound and the binding classes (resetModel, flowHandler, loginListener) can't treat every login model uniformly. I want EmailLoginViewModel and PhoneLoginViewModel on the same base as Barcode and NullAuth, and both constructors taking an AuthNetworkSource. The login entry point becomes loginWithPhoneNumber, since the value it uses is the session key that getPhoneNumber returns, not a "stored username". I'd rather do this than keep an adapter between the two hierarchies, which would only prolong the duplication.

The email logic itself should not change. Empty phone or blank password still only logs a warning, an invalid username still posts a CognitoNetworkCallState carrying InvalidEmailAddress, and a valid one calls login. Whatever factory constructs these models must now pass an AuthNetworkSource. Some bindings still import BaseLoginViewModel, so its remaining users need a look. Tests should pin down those three email outcomes and the offline-retry path in the fragment.